Every Robolectric test class that opens the app has to register Picasso's content provider itself, because Robolectric does not create it. This happens in a @Before in VodBrowserTest and VodInfoTest and inline in Players and LiveTvTest. The setup should happen once, wherever the app is launched, so new tests don't fail when someone forgets it.

Right now VodBrowserTest has a @Before named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying Picasso.get() needs its provider. VodInfoTest has the same @Before. Players.start and LiveTvTest.open make the same call before AppFixture.start. It is copied boilerplate, and any new test that builds MainActivity through the fixture without it will probably crash on the first image load. The provider really belongs with app launch, so I'll register it in AppFixture.launch, before MainActivity is built.

With that in place, the per-class hooks can go. In this file that means dropping the @Before method and the PicassoProvider import. I still need to check that every test that loads images goes through AppFixture.launch. I assume AppFixture.start reaches launch, since Players and LiveTvTest use it, but that needs a look. I also need to check that calling setupContentProvider more than once in a run is harmless. The existing VodBrowserTest cases are enough to confirm that image-loading screens still work.